The DB cache homes keep a plain map of dependent listeners. That map is read and written from several threads with no coordination. If a listener is registered while another thread is clearing the cache or marking it dirty, iteration can fail with a ConcurrentModificationException or leave the map corrupt. Cache invalidation has to be reliable under concurrent use. Apply the fix to every cache home that shares this pattern.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its key set, looks each listener up again with `get`, calls `dbCacheChanged`, and only then clears the map. The dirty-marking path iterates `oDB.values()` directly. A registration running concurrently can therefore break the iteration. A listener added between the loop and `clear()` is dropped without ever being notified. I wrap the map with `Collections.synchronizedMap` so single operations are atomic. Iteration is still not covered by that wrapper. In the clear path I take the map's own lock, copy the map, clear it, release the lock, and then notify from the copy. I choose this over holding the lock for the whole loop because `dbCacheChanged` calls into other caches. Calling out while holding our lock could probably deadlock if those caches notify back.

In the dirty path, copying `values()` into an `ArrayList` is enough. The copy constructor reads through the synchronized collection's `toArray`, which runs under the lock, so no explicit block is needed. The copy-then-release approach has one edge case: a listener that registers after the snapshot is kept for the next clear rather than lost. Every sibling cache home needs the same edit. A test should register listeners from several threads while others clear or dirty the cache. It should check that no exception occurs and that every snapshotted listener gets exactly one event.